Two parts of the secondary sale screen misbehave. On a phone set to French, the date calendar does not work: the web clock's date cannot be read, and when no clock date is available the screen shows nothing useful instead of asking the user to turn on the internet. In the item picker, reloading freezes the screen with no visible progress. A reload that cannot reach the server should also leave the items already stored on the phone. Sales depend on a valid date and a usable item list, so all of this should work on any locale and on a poor connection.

Right now `getGoogleDate` in SecondarySale parses the HTTP Date header with a SimpleDateFormat that uses the device's default locale. The header's day and month names are always English, so on a French phone the parse probably fails and TDate stays empty. The calendar handler then splits TDate on "-" and indexes into the result as month, day and year. With an empty string that cannot work. The request also runs on the UI thread, and the thread policy is only relaxed by the upload path and the item picker's reload, so before either of those the request itself is probably refused. I will pin the parser to Locale.US and relax the policy inside `getGoogleDate`, as the upload already does. After calling it, if TDate is still null or empty, I will show the existing "Please trun on Internet then Try Again" toast and return, because without a date the picker has no range to offer.

In SecItemList, `UpdateItem` calls `getData` directly from a click, so the network wait blocks the UI thread and the progress dialog never gets drawn. I will move `getData` onto its own thread. The database save and the dialogs will go back through runOnUiThread. I prefer this to an AsyncTask or a larger restructuring because it changes the least and keeps the same success check on "Successfully" and the same `recreate` calls. Two edge cases matter. The screen may be destroyed before the download finishes, so the UI step returns early when `isDestroyed` is true. A failed or unreadable download leaves arraylistss empty, and passing that to AddSecItems probably replaces the stored items with nothing. So I will only save when the list is non-empty, and otherwise just recreate.

While I am in SecondarySale, the loop that reads Remarks, Customer and Cell gets column indexes from `cursor` while it reads rows from `Mcursor1`. That is wrong and should use `Mcursor1` for both.

The tests need adjusting because the reload is now asynchronous. The shared helper that fills an empty picker has to capture the loading dialog after the click and wait until a different dialog is the latest before it presses the success alert's OK button. Otherwise it would press a button on the progress dialog. The existing upload test with the web clock should run under a French qualifier, which proves that the English header still gives the picker its range.

I also want two new tests. The first opens the calendar with no web clock running and expects the toast text. The second taps reload and asserts that the latest dialog is a showing ProgressDialog, waits for it to be replaced, confirms the alert and checks that the list has 4 items. It then points `MainActivity.ssUrl` at an unreachable local port, reloads again, waits for the recreated screen and checks that the list still has 4 items.